In the grouped grid where each group's items can be long-press dragged, rebinding a group row (on scroll or refresh) attaches another drag helper to the same inner grid. The stale helpers keep listening, so drags misbehave or act on the wrong adapter. Each inner grid should only ever respond to the helper for its current binding.

During each bind, the adapter builds an ItemDragAndSwipeCallback around the group's itemAdapter, creates a new ItemTouchHelper, and attaches it to the inner recyclerView. Row views get recycled, so the same inner grid gets bound again and again. Nothing detaches the earlier helper, so helpers pile up as touch listeners and item decorations. Each old one still holds a callback wrapping a previous itemAdapter, which is probably why long-press drags misbehave.

The adapter keeps only the newest helper in mItemTouchHelper, so it can't reach the helper attached to a particular recycled view. I'll store the helper on the grid itself with setTag, reusing the R.id.rl_view id as the key. On the next bind I read that tag, and if it holds an ItemTouchHelper I call attachToRecyclerView(null) before attaching the new one. On a first bind the tag is empty and the instanceof check covers it. A test should rebind one row several times, then drag and check that items move once and only inside that row's group.